In the post list, a row whose post cannot be found has no working delete, avatar or bonus buttons. Only the row itself responds to clicks. Users should still be able to delete or dismiss such an entry, and tap its other controls, like any other row.

Right now getView fills a holder only when postEntity is non-null. Inside that branch it builds a PostListClickListener from postRealted and attaches it to delete and headImgView on typeOtherHolder. On typeNewHolder it attaches it to delete, headImgView and ivPostBonus. When postEntity is null, those views get nothing, and the existing comment says so. Because convertView is reused, a recycled view probably keeps a stale listener that points at some earlier row's postRealted. Otherwise the buttons do nothing, so a broken entry can't be removed.

I'll add an else branch that builds the same listener from postRealted and attaches it to the same views, with each holder null-checked as in the filled case. I'm not forcing a fake post into the filling code, because that would touch a lot of null-sensitive formatting. I still need to check that PostListClickListener copes with a postRealted whose post is missing, especially in the avatar and bonus cases. I'll update the comment, and a test should confirm that delete works on a missing-post row.